The set-password screen calls utility helpers through names like `a_2.a()`, `a_2.j(...)` and `ToastUtils.r(...)`. These names say nothing about what they do, and they probably don't resolve against the utility library's public API. The screen should use the library's real, readable calls. Its behaviour must stay as it is:
- After a successful bind, the app clears the open screens and opens the first add-battery screen.
- After a successful reset, it shows a short toast and opens login.
- Each failed input check shows one short toast.

**What the screen does today.** In the bind-result callback, an error message goes into `tipsError`. Otherwise it calls `a_2.a()` and then `a_2.j(AddBatteryFirstActivity.class)`. In the reset-result callback, success calls `ToastUtils.r(2131821104)` and then `a_2.j(LoginActivity.class)`. The submit handler checks the first password, then the second, then whether they match. Each failed check shows a toast through `ToastUtils.r` and returns, so at most one toast appears per tap.

The meaning of `a_2` and `r` is unclear from their names, but their use fits the library's `ActivityUtils` and `ToastUtils`. The mapping is:
- `a_2.a()` clears the stack, so it becomes `ActivityUtils.finishAllActivities()`.
- `a_2.j(Class)` becomes `ActivityUtils.startActivity(Class)`.
- `ToastUtils.r(int)` becomes `ToastUtils.showShort(int)`.

I also swap the `a_2` import for `ActivityUtils`. The other activities changing alongside this one use the same mapping, so the renames stay consistent across the project.

**Scope and constraints.** I keep the call order in the bind path, finishing everything before starting the next screen, so the new screen isn't closed along with the old ones. I leave the numeric resource ids as they are. Turning them into `R.string` references is a separate cleanup, and it would risk picking the wrong string. The validation order and the early returns stay untouched.

**What a test should pin down.**
- After bind success, the back stack holds only `AddBatteryFirstActivity`.
- After reset success, a short toast appears and `LoginActivity` starts.
- An empty field or a mismatch yields exactly one short toast and no request.